The talent-read Room database helper implementation is wired to the wrong DAO types. It imports a DAO from an unrelated package and returns and registers a generic read-tracking DAO instead of the talent-specific one the helper is meant to expose. The helper should consistently expose, register and lazily build the talent-read DAO from the project's own roomsql DAO package, so callers get the correct type.

Right now `TalentReadedRoomDbHelper_Impl` imports `TalentReadedDao` from `app.dispatch4` and `ReadedDao` from `app.todo.dao`. `getTalentReadedDao()` is declared to return `ReadedDao`, but it caches and hands out a `TalentReadedDao` that it builds directly with `new TalentReadedDao(this)`. `getRequiredTypeConverters()` also keys its map on `ReadedDao.class`. So the declared return type and the key used for type converters disagree with the object actually created, and all three point outside `com.lanvavio.zenvovan.roomsql`.

My plan is to import the DAO interface and its implementation from `com.lanvavio.zenvovan.roomsql.dao`. I'll change the return type to `TalentReadedDao`, key the converter map on `TalentReadedDao.class`, and create `TalentReadedDao_Impl(this)` inside the synchronized block. The abstract `getTalentReadedDao` in `TalentReadedRoomDbHelper` probably also declares `ReadedDao` and needs the same return type. The `talentReadedDao` field type also needs a look, and the dao package classes may have to be created. I'll keep the double-checked lazy creation as it is.

A test should check that repeated calls return the same instance and that it is a `TalentReadedDao_Impl`. It should also check that the converter map holds exactly one key, `TalentReadedDao.class`.